Call sites reach the same shared helpers under several different names. Analytics has logEventWithParam, logEventWithParams and track alongside logEvent. The event bus is reached through getEventChannel(), getEventViewModel() or core(). The click helper is named clicks. This inconsistency makes the code hard to read and search. SearchActivity should use the single canonical name for each helper, matching the other files.

Today SearchActivity has three calls that need renaming. It logs "TopNews_Show" with a From=Search parameter through Analytics.logEventWithParam. It reaches the event bus with ViewModelStoreHolder.getEventChannel() and casts the result to EventChannelViewModel?. It wires the follow button with the clicks extension. The helpers are being consolidated across the project: logEvent with vararg key/value pairs, an eventViewModel property on ViewModelStoreHolder, and a click extension. So I update the import and these three call sites to the canonical names.

Behaviour should not change. The event name and the "From"/"Search" pair stay the same. The nullable cast and the ?. call on observeEvent stay, so the follow-tag observer is still skipped if no view model exists. The click handler still launches SearchHistoryCoroutine. I still need to check two things: that logEvent with one key/value pair reports exactly what logEventWithParam did, and that click keeps any debounce that clicks had. A test should confirm the TopNews_Show event still fires with From=Search, and that tapping the follow button runs the history coroutine once.